Each EventLogTest test is meant to start the log SDK fresh, but only the per-app-key cores get forgotten. The device id set in an earlier test survives into later ones. Tests should reset the device id too, so every test begins from a truly clean SDK.

Right now forgetLogSdk reaches into EventCore's static "instances" map by reflection and clears it, so each test gets a new core for its app key. It does not touch the device id, which SdkManager holds as a singleton for the life of the process. So once one test runs and a did is set, the next test starts a new core but inherits that did. Any test that checks how the SDK gets or reports a device id on a fresh start would then depend on test order.

The simplest reset is to call SdkManager.getInstance().setDid("") before clearing the cores. That uses the manager's own setter instead of more reflection. I am assuming an empty string is what the SDK treats as "no device id yet", but that still needs a look in SdkManager to confirm. I also update the comment so it says both the cores and the did get reset. A test worth having runs two event-log tests in a row and checks that the second one gets its did again instead of reusing the old one.